Paging in the artist contents screen for a user's library only stops when offset plus page size exactly equals the reported total. If the server returns an empty page, or a count that overshoots the total, the albums and songs lists never register their last page. They keep requesting more, or hang waiting. Paging should end reliably in those cases too.

Right now hasMoreAlbums and hasMoreSongs return true only when the current page's item count plus its offset equals getTotal() exactly. Despite the names, true means the last page has been fetched. A null array counts as zero. The strict equality is brittle. If the total shifts between requests, or the server returns more items than expected, the sum can land past the total and never match. An empty page with an offset below the total also never matches. Either way the end of data is never signalled.

My fix is to treat an empty page as terminal and to use >= instead of ==. I don't want to trust the total alone, because an empty page means further requests are pointless whatever the total says. The sibling fragments for library artists, tracks, albums, playlist contents and album contents use the same equality test when they set their NoMoreData extra, so they get the same condition for consistency. I'll also update the comments that say only exact equality ends paging. Tests should cover the exact-match case, overshoot, an empty page with offset below total, a null array, and a partial page that must still report more data.